When a meeting's planned end passes while the app is in the background, coming back to the timer goes wrong. The end screen should appear once and stay put, but the countdown can start over after resume, and the end screen can be swapped again. Pressing Back while the end alarm is still repeating can also break, because the alarm keeps ticking after the timer screen is gone. Returning mid-overrun should show the end screen once, keep the overtime display, and let Back return home cleanly.

In MeetingTimerFragment, onResume starts a new MeetingCountdownTimer whenever mainTimer is null. Once the countdown finishes and overtime begins, mainTimer is probably gone while overtimeTimer runs. So a resume after the meeting has ended builds a fresh countdown, and that countdown can reach its end again and replace the end fragment a second time. The replace calls commit() with no state-loss allowance. A tick that lands while the activity is stopped can try to commit after onSaveInstanceState, which commit() rejects. playAlarm is fired from a repeating timer and can still run after Back has destroyed the fragment. At that point getContext() is null.

I will only start the countdown when overtimeTimer is also null. The replaces will use commitAllowingStateLoss, because these are timer-driven UI swaps that must not throw while the activity is stopped. I also want playAlarm to return early when there is no context, instead of trying to cancel every timer from every exit path. The tick can outlive the fragment in ways that are hard to track. In onStop I will release the MediaPlayer as well as stop it, so no player leaks across a stop.

The test needs the activity's controller to pause, stop, restart and resume it, so AppDriver should keep the last ActivityController. The test starts a timer already 30 minutes in with 1.5 s left. It goes to the background, idles past the end, and comes back. It then asserts that the end fragment is shown, that the same instance remains after more ticks, and that the countdown label reads near zero. Finally, Back followed by idling through alarm repeats must leave HomeFragment showing without a crash.